The lock-screen weather pager and the other screens call the same shared helpers under different and vague names. For example, one screen uses a "convert…" name for wind speed in km/h and another uses a "to…" name for the same conversion. The callback interfaces also carry generic names that don't say what they do, and the listener interfaces sit in a package called "observers". I want one consistent, descriptive vocabulary across every caller: conversion names that state the source and target units, and callback names that state the action. Nothing on screen should change; the point is to make the code readable and unambiguous.

The pager adapter builds the lock-screen detail and summary pages. It calls static helpers on LockScreenPermissions for icons, pressure, wind, precipitation and Celsius values. Today those calls use names like getWeatherIconRes, convertPressureToMmHg, convertWindSpeedToKmh, convertPrecipToMm and convertToCelsius. Meanwhile DayDetailsAdapter reaches what are probably the same conversions through toKilometersPerHour, toMillimeters, toAtm and toMbar. Two vocabularies for one set of operations is the real problem. A reader can't tell if convertToCelsius and some other helper are the same function, and none of the names says the input unit. The input unit matters because the raw values are imperial: wind in mph, precipitation in inches, temperatures in Fahrenheit.

I'm settling on names that carry both units where a unit conversion happens. That gives mphToKmh, mphToMetersPerSecond, inchesToMm and fahrenheitToCelsius. Pressure becomes toMmHg, toAtmosphere and toMillibar, and icons come from getIconResource. Wind bearing becomes windDirection. Every caller in the project has to move to these same names, so DayDetailsAdapter, HomeWeatherFragment and this adapter all agree. I considered keeping the old names as deprecated forwarders, but that keeps the ambiguity alive. Because the callers are all internal, it's simpler to rename outright and let the compiler find every stale call.

The callback interfaces get the same treatment. ToggleClickListener.onToggle becomes onToggleClick. On WeatherActionHandler, onUnlocked becomes dismiss and onTouched becomes disallowParentIntercept, which says what the unlock bar's touch listener actually wants. The onViewTouched override here becomes onItemTouch. I still need to check which listener interface declares it and update that interface and any other implementers. The listener interfaces for current, forecast and hourly weather move from the observers package to listeners, so the imports here change. Every other class that imports or implements them needs the same import change. WeatherActionHandler is probably implemented by the LockScreen service, which needs its method names updated too. The LockScreen service separately moves to CirclePageIndicator for its page indicator.

Behaviour has to stay identical, so this is a pure rename, and I should leave the surrounding logic alone. The pressure branch stays the same: 0 shows mmHg, 1 shows hPa, 2 shows atm, and anything else shows mbar. The wind branch stays the same: 0 shows km/h, 1 shows mi/h, and anything else shows m/s. The zero-padding check for Celsius values between 1 and 9 also stays as written. The onUnlock callback still guards on actionHandler being non-null. The touch listener on the unlock bar still calls the handler without that check and returns false. Both stay as they are, since changing them is outside a rename.

I also need to watch that the renamed helpers keep their return types. Math.round, DecimalFormat.format and plain string concatenation all wrap these calls, and a change in return type could silently change the rounding or formatting of a displayed value. The same applies to the pressure helpers, whose results are concatenated directly. I'll confirm each renamed method in LockScreenPermissions has the same signature as the one it replaces.

For tests, the important thing to pin down is that the conversions give the same numbers as before. That means known mph inputs for km/h and m/s, inches for mm, Fahrenheit for Celsius, and hPa for mmHg, atm and mbar, each checked against fixed expected outputs. A simple check that the project compiles, with no leftover references to the old names or the observers package, will catch any missed caller. An instrumented check that the unlock bar still dismisses the lock screen and that list touches still block page swipes would cover the renamed callbacks.